Across the trade and login screens, visibility and gravity calls pass bare numbers like 8, 0 and 83. Comments have to explain what each number means. Readers can't tell at a glance what state a widget is in. The calls should use Android's named constants so the intent is clear.

In JTradeOrder's setup, bigNumView is hidden by calling setVisibility(8), and a comment explains that 8 is View.GONE. The count stays hidden until onConfigurationChanged sees a non-empty bigOpenValue. The same bare-number habit shows up in the order reset listener (8 for both big-open panels), the login submit and cancel listeners (0 and 8), and the transfer popup toggle, which passes gravity 83 with a comment decoding it as BOTTOM|LEFT. These numbers work, but they depend on the reader knowing Android's constant values. The comments that explain them can drift out of step with the code.

I'll swap each literal for View.GONE, View.VISIBLE, or Gravity.BOTTOM | Gravity.LEFT. I'll trim the comments that only translated numbers, and keep the part about when bigNumView becomes visible. The transfer listener also needs an import for Gravity. Behaviour shouldn't change, because the named constants compile to the same values. Any remaining bare literals elsewhere still need a look. A test could check that bigNumView starts GONE and that the login buttons swap visibility on submit and cancel.